Every screen's onCreate still casts each findViewById result to the field's view type, for example (TextView), (RelativeLayout), (AVLoadingIndicatorView) and (FloatingActionButton) in the live train status detail screen. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code, draw lint "redundant cast" warnings, and hide the real type information in the field declarations. Please clean them out across the activities so view lookups read uniformly, with no change in behaviour.

In this activity's onCreate, every view lookup is written as an explicit cast around findViewById. This covers the progress bar, the ad template FrameLayout, the toolbar title and back button, the train list and not-started RelativeLayouts, the status ListView, the date Spinner and the FloatingActionButton. Each target is a field whose declared type already matches the cast, so the cast adds nothing. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts are leftover noise, and lint flags them.

I am dropping the casts and leaving everything else alone. One option would be to switch these screens to view binding, which would remove the lookups altogether. That touches layouts and build configuration and changes far more than a cleanup should, so I am not doing it here. Keeping the plain findViewById calls keeps the change mechanical and easy to review. The same edit goes into the other activities with identical patterns: CoachPlaceInfoScreen, FareInquiryDetailScreen, ScheduleScreen and PNRStatusInfoScreen. In ScheduleScreen, the (Context) cast on `this` passed to LinearLayoutManager is equally redundant and should go too.

Behaviour stays the same in one respect: a wrong view type is still caught at runtime. Inference inserts an equivalent checkcast, so a layout whose id points at a different view class still throws ClassCastException at the assignment. Type inference needs a target type, as when the result is assigned to a typed field or variable. If a result were passed straight into a method taking an overloaded or generic parameter, removing the cast could change overload resolution or fail to compile. Each lookup here assigns directly to a declared field, so that case does not arise. I still need to confirm that the remaining files have no chained calls like ((TextView) findViewById(...)).setText(...), where the cast must stay. I also need to check that the minimum compile SDK really provides the generic signature.

There is no new logic to test. The check that matters is a clean compile with no new warnings, plus launching each affected screen to confirm its views bind and the banner load in the try block still runs.